This file fails to compile. The isSingleEmployeeView helper is now in the analytics2 package, and the expense row binding is now ExpenseItemBinding3. This file still imports the old names. It should build against the current locations without changing behavior.

This file still imports isSingleEmployeeView from attendancemode. The other attendance fragments now take it from analytics2, next to AttendanceMode, so this import is stale. It also imports app.ui.binding.ExpenseItemBinding. ExpenseSummaryItem now binds to ExpenseItemBinding3 from the same package, so the old type probably no longer exists. The result is unresolved symbols here.

For isSingleEmployeeView I only need to point the import at analytics2. For the binding, the code here probably refers to ExpenseItemBinding in several places. I could rename each use, but an import alias that maps ExpenseItemBinding3 to ExpenseItemBinding leaves the body unchanged and keeps this edit to the imports. I should still check that nothing else in this file declares or imports something named ExpenseItemBinding that would clash with the alias. I also need to confirm that ExpenseItemBinding3 has the same view fields the code here reads. A test or build should pin down that the file compiles and that the single-employee checks behave the same as before.